Navigation in NavigateClickListener goes through opaque helpers (t3.a_2.o(...).j(new d1.a_2(...))), and each branch reads Login.defaultValue into a local that is never used. The listener should navigate through the standard AndroidX Navigation API so it is readable and maintainable. The two navigation targets must not change.

Today each branch of the switch on this.type does the same steps. It takes this.field as the view, reads Login.defaultValue into a local that nothing uses, and runs the o3.f_2.i null check. It touches NavIds.instance, then calls t3.a_2.o(view).j(new d1.a_2(id)). Case 0 goes to 2131296336 and every other type goes to 2131296337. What t3.a_2 and d1.a_2 do is unclear, but their shape matches looking up a nav controller from a view and navigating with an action-only direction. The nearby files are also moving to AndroidX types: AppCompatActivity, ActionBarDrawerToggle, Navigation.

So I'll use Navigation.findNavController(view).navigate(new ActionOnlyNavDirections(id)), keep the same two ids, and drop the unused defaultValue reads. Possibly the Login import can go too, but I'll check first. I'll leave the null check and the NavIds access alone for now. Probably it is enough to check that tapping with type 0 or any other type lands on the right destination.